Coroutine types in this update installer go by opaque short names such as rh.CoroutineScope, uh.u0_2 and rh.l1_2. That makes the scope, state flow and job hard to recognise and hard to keep consistent across files. They should use the standard kotlinx.coroutines names so the code reads clearly.

Right now UpdateInstaller imports its scope type from rh. It types the update manager's state as uh.u0_2, and on a failed install it sets that state to a ready or failed state. It also holds the room owner's active job as rh.l1_2 before checking whether it is still running. These names hide what the values are. Other files, such as ResumableDownloader with updateManager.state and CoroutineAction, are moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. This file should match them, or the declared types will disagree between files.

I am only renaming types. The control flow stays as it is, including the success path that leaves the state flow alone and the activeJob.b() check. I am not renaming member calls, because their targets are probably not renamed yet. I still need to check that updateManager.state and the room owner's h field are really declared with the new types, so the assignments compile without casts. The test is a plain build, plus a check that the failure path still sets ReadyState or FailedState depending on useReceiver.